The account form's state class in package l0 has the name f_2, which says nothing about what it holds. Code that signs in, registers or logs out is hard to follow because of this. It should carry a descriptive name, and every holder and caller should keep working exactly as before.

AlternateLaunchTask is the background body that logs the user out of the account. Like its sibling LaunchTask, it keeps the form state in a $viewModel field typed as l0.f_2 and takes it through its constructor. That class holds the email, the mode and the dialog flags, plus the user drawn from SignInService. Its name says none of this. I want to rename the class to AccountFormState. A wrapper or a type alias would leave two names around for one thing, so I rename the class itself and update every reference.

This file only needs its field type and constructor parameter changed. Nothing else in it changes. ClearAndLaunchAction, LaunchTask, ActionSheetContent and AccountSection also name the type, along with the doc comments, so they have to change together. I keep the odd parameter order of ClearAndLaunchAction untouched. A build that compiles and a check that logout still runs through AlternateLaunchTask should be enough to pin this down.